The active-preview screen no longer builds against the rest of the project. Its QQ share calls and share-error handling use unclear single-letter members instead of the Tencent SDK's readable API. It also marks `handleBack` as an override and implements an SMS-copy callback under a name the surrounding interfaces probably no longer use. It should compile cleanly, keep QQ and Qzone sharing working, show a readable error message on failure, and still copy the SMS text on confirm.

Right now the share runnables call `tencent.b(...)` and `tencent.a(...)` with the activity, the params bundle and `shareListener`, each guarded by a null check on `tencent`. `onError` toasts `e.b`. Sibling screens are moving to `Tencent.shareToQzone`, `Tencent.shareToQQ`, `UiError.errorMessage` and `ThreadManager.getMainHandler()`, so this activity has to use the same readable names or it stops compiling. I follow the sibling files: `b` becomes `shareToQzone`, `a` becomes `shareToQQ`, and `e.b` becomes `e.errorMessage`. The null guard and the arguments stay as they are. Since I'm only translating names, it's worth checking separately that each share entry point reaches the target its name promises.

`handleBack` is empty and has `@Override`. The base activity probably no longer declares it, so the annotation would break the build. I'm dropping the annotation and keeping the method rather than deleting it, in case something still calls it. The dialog listener interface now names its callback `onDialogConfirm`. I'm renaming `onSmsCopied` to match and leaving its body unchanged: it still copies `smsContent` to the clipboard only when that text isn't empty. A test should check that confirming the dialog still fills the clipboard, that a share failure toasts the SDK's message, and that a null `tencent` skips the share without crashing.